The leave status screen still sends its requests to the dummy/test backend through the dummy client. This covers loading an employee's leave status list, deleting a leave, and updating a leave's details. The same is true across the app: OD approvals, dashboard token and status calls, self in/out punches, gate passes and vehicle tracking all use it. Users working against the real service need these actions to read and write live data. Every one of these calls should go to the regular production client.

In this fragment, getLeaveStatusList, the delete-leave call and updateLeaveDetails each build their Retrofit service with APIClient.getClient_dumy(). The rest of the flow only enqueues the call and handles the ResponseBody. That includes the progress dialog on the list load, the log-only failure on delete and the toast on update failure. So the target server is decided entirely by that one factory choice. The problem is simply that the dummy client is still wired in. The fix is to switch each call to APIClient.getClient() and leave the APIInterface methods and their arguments alone. I could instead repoint getClient_dumy at the production base URL. But that would keep a misleading name and quietly change every caller's meaning. Callers should state which client they use.

The same switch is needed in the other screens that still use the dummy client. That means the manager OD status fragment, DashBoard's update_token, check_employeestatus and getuserdetail, the self in/out fragment, the pending gatepass fragment and the vehicle tracking fragment, plus any remaining callers I find by searching for getClient_dumy. I still need to check that the production server exposes the same endpoints and response shapes the parsers expect. If it doesn't, the list parsing here could break even though it compiles. Once the callers are gone, getClient_dumy can probably be removed. A test should pin down that these leave requests resolve against the production client's base URL.